The file-send callback in the chat screen no longer fits the rest of the app. It still builds against the old HTTP client package and its exception type. It also reaches into activity fields for the sender, current user, record DAO, message list and adapter that the activity no longer exposes under those names. The other transfer callbacks are moving to the new client library and the activity's reorganised members. This one needs the same move so the project compiles again. Sending, progress, failure marking and saving transfer records should all behave exactly as before.

The callback works like this today. On success it reads `msgType` from the user-tag map and hands `protocol0xE002` to `activity.fileSender.updateSendState`. When saving history is on, it builds a transfer record whose province and city are the current user's id and stores it through `activity.fileRecordDao.insert`. It then walks `activity.chatMessages` for the message whose remote id equals the peer id. It sets its progress, puts `md5 -> 1` in the status map and refreshes `activity.chatAdapter`. On failure it finds the same message and sets that file's progress to 999. On loading it updates done and finished for that file's MD5 entry only. The failure override takes the old library's `HttpException`, and the base class and `ResponseInfo` come from the `com.netlib.core` packages.

The cause is that both of its dependencies have moved. The HTTP callback base now lives under `com.web.client`, and its failure type is `RequestException`. The sibling callbacks (`SelfChatSendCallback`, `SelfChatDownloadCallback`, `DownFileCallback`) are being moved onto `com.web.client.http.callback.RequestCallback` with `onSuccess`, `onFailure`, `onStart` and `onLoading`. The activity side has also been consolidated:
- protocol sending goes through a `service`
- the logged-in party is reached via `conversation`
- transfer records are written with `messageDatabase.insertFileTransfer`
- the list and adapter are just `messages` and `adapter`

Because `onFailure` carries `@Override`, leaving the old exception type would fail to compile against the new base, so the signature has to change too.

I could keep the old field names alive on the activity as aliases, or add a small shim that converts the new exception into the old one. That would avoid touching this file. But it would mean two references to the same list and adapter, and a dependency on a library we are dropping. So I'll rewire the callback directly: swap the imports, take `RequestException` in `onFailure`, and point each activity access at its new member. The success path becomes `activity.service.sendProtocolE002(protocol0xE002, msgType)`, and the user id comes from `activity.conversation.getUserId()`. I still need to check that the activity really exposes these members with matching types, in particular that `sendProtocolE002` takes the protocol plus an int.

The behaviour must stay identical, so I'm not touching the control flow. The unboxing of `msgType`, `isSaveHistory` and `FileSize` still needs those keys present. Every message still needs a non-null remote id because `equals` is called on it. On success every progress entry of the matched message is still set to 1, while `onLoading` only touches the MD5 entry and still refreshes even when that entry is missing. The record's field values (signature, weight from file size, height, gender, age, account, rank) are kept as they are. Only the sink that stores the record changes.

Beyond this file, the activity's members probably need a look wherever the old names were used. The other callbacks already share `insertFileTransfer`, so the storage call should behave the same for sends as for downloads. Any other subclass of the old base in the module will also need moving before the old dependency can go.

A test should pin down the success path:
- the service receives the protocol and the `msgType` from the tag
- with saving on, exactly one transfer record is stored, with province and city equal to the user id and account equal to the peer id
- the status map gets the MD5 mapped to 1, and the adapter is notified once

For failure, the matched message's progress for that MD5 becomes 999. For loading, only that entry's done and finished values change. The tests should also check that the new `RequestException` signature is what the base class dispatches to.